Across the app, SDK callbacks decide whether a call worked by comparing `result.getErrorCode()` against a literal "0" that is copied into many activities. The login check should use the SDK's own named "no error" code instead, so success checks stay consistent with the SDK and are easier to read and maintain.

In the login listener, `onUserLogin` shows the error message in a toast whenever `result.getErrorCode()` is not equal to the string "0", and otherwise branches on `getSuccess() == 0`. The same hard-coded "0" appears in the base activity's `onUserLogin`, in registration, password, device, room and settings screens. If the SDK ever changes its representation, every copy has to be found by hand. The SDK provides `SDKErrorCode.SDK_ERROR_NONE` in `com.ralvitra.sdk.util`, so I'll import it and compare against that constant. A local constant in the app would just be another copy. I'm assuming `SDK_ERROR_NONE` equals "0"; I still need to check that, because otherwise behaviour changes.

Behaviour should otherwise stay identical. The `getSuccess() == 0` branch and the toast stay as they are. Special codes like "01720116" in the device binding screen are a separate case and I'll leave them. Each touched file also needs the import. A test should confirm that a "0" result still takes the success path and that a non-zero code still shows the error toast.